When the device locale is Arabic (or another locale with non-Western digits), transaction date ranges for cards and accounts go to the server with localized digits instead of plain "2026-01-01" style strings. The server expects ASCII yyyy-MM-dd, so these requests fail or return wrong data. Dates should always go out with Western digits, whatever the device locale.

In TransactionsRequestSender.invoke, a fresh SimpleDateFormat("yyyy-MM-dd") is built on each call and formats fromDate and toDate into day strings. With no locale argument, it takes the default locale's symbols. Under a locale like "ar", that probably means Arabic-Indic digits in the strings, which the API won't parse. The account path, AccountTransactionsConnectionAction, has the same constructor and the same problem. The fix is to pin Locale.US in both places. That only affects how the digits render. The time zone stays the device default, as the existing comment says, so the calendar day sent is unchanged.

I'll keep the per-call formatter. It avoids sharing a SimpleDateFormat, which isn't thread-safe. Swapping in java.time would be a larger change than this needs. Other SimpleDateFormat uses in the project probably deserve a look too.

The test should switch the default locale to Arabic and fetch both account and card transactions. It then asserts that the toDate body field reads "2026-01-01" for both requests, restoring the old locale in a finally block.